Several screens (smart filters, authorization bottom dialogs, review listings, product feeds) still fetch their localized text through the localisation service's plain `getString` lookup. All of these call sites should resolve text through one common lookup, so strings behave the same everywhere and the older path can go.

Right now `DeliveryFilterFactory` builds the title for the `AvailableAttributeListFilter` of type `ListFilterType.DELIVERY` by calling `getString` on the localisation service with `FeatureSmartFiltersStringResource.DELIVERY_FILTER_TITLE`. Many other places use the same call for titles, subtitles and chip labels. These include the price, region and clear-all chips in `SelectedFiltersMapper2`, the all-categories item in `FilterFactory`, and the auth dialog texts in `ThankYouPageNavigatorImpl` and `ProductReviewNavigator2`. `ProductReviewListingMapper` and `ProductBlockReducer` use it too. I want a single way to get text, so I'm switching every one of these to `formatString` with just the resource and no arguments.

I could leave `getString` in place as a thin wrapper. That would keep two entry points that can drift apart, so I'd rather move the callers over. Other call sites probably need the same sweep and still need a look.

The edge case is a resource with no placeholders. Called without arguments, `formatString` should return the text unchanged. I still need to check how it treats a literal percent sign or a stray placeholder.

A test should confirm that the delivery filter's title equals the localized `DELIVERY_FILTER_TITLE`, and that a mocked localisation is asked through `formatString`.